The generated data-binding class for the state message layout calls base-class methods under short, unclear names (y, B, u, w, z) that do not match the androidx ViewDataBinding API. It also lacks overrides the library expects, such as invalidateAll and setVariable. The class should build against the standard library while keeping its current behaviour: the root tag is set, and one initial pass clears the dirty flag.

Right now the constructor builds its three-slot bindings array with y(root, 3, sViewsWithIds). It tags the root by hand with root.setTag(R.id.dataBinding, this), sets mDirtyFlags to 1 and calls B(). Then u() clears the flag, w() reports whether it is nonzero, and z() refuses every field change. Those single letters don't line up with ViewDataBinding, so the overrides don't match the library's abstract methods. I'll map each one to its library counterpart. That means mapBindings(null, root, 3, null, sViewsWithIds), with no component and no includes, plus setRootTag(root) and requestRebind(). The overrides become executeBindings, hasPendingBindings and onFieldChange, and onFieldChange needs the library's parameter order of localFieldId, Object, fieldId. I'll also add invalidateAll, which resets the flag to the same initial value of 1 and requests a rebind. setVariable returns false because the layout declares no variables.

The other binding implementations need the same treatment. MessageDialog, MainMenu and ConfirmDialog each keep their own initial flag value. TrialForm also moves to MutableLiveData.setValue. Any remaining bindings probably need checking too. A test should inflate the layout and check a few things. DataBindingUtil.getBinding on the root should return this binding. hasPendingBindings should be true before executePendingBindings and false after. invalidateAll should make it true again, and setVariable should return false.